The video picker screen, where a user opens a device video folder, selects videos and hides them in the vault, does not build. It calls the image loader, the RecyclerView adapters and layout managers, the options-menu refresh and the confirmation dialog through short, unclear names such as e_2, a_2, w, a() and h().h(). None of these match the public APIs of the libraries and helpers the project uses. The screen needs to compile and keep working as it does now: folders listed vertically, videos in a grid, select-all, per-item toggling, and hiding into the vault's video folder.

Right now the activity is written against names that don't exist in the real libraries. Images load through e_2.a(this) or e_2.b(context) and a chain of a(...) calls. Both adapters extend RecyclerView.a_2 and override a(), a(ViewGroup) and a(RecyclerView.w, int). The holders extend RecyclerView.w and use a_5 as their root view. Refreshes go through videoAdapter.a_5.b() or a bare b(i). The menu is rebuilt with h().h(). The dialog callbacks are ok() and cancel(), and the hide task reads VaultFolders.getHiddenVideosFolder(). What each of these means is clear from how it is used. None of them resolves against the actual Glide, RecyclerView or AppCompat APIs, so I will rename them one by one rather than add a compatibility layer that would keep the unclear names alive.

The library mapping is mostly mechanical. Loads become Glide.with(...).load(...).into(...), and the video thumbnail keeps its placeholder(R.drawable.ic_video_holder). The adapters extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder gains the viewType parameter, which both adapters ignore because each has only one row type. Holders extend RecyclerView.ViewHolder, and the folder click listener goes on itemView. Full refreshes call notifyDataSetChanged(), and the single-item toggle calls notifyItemChanged(i). The menu refresh is getDelegate().invalidateOptionsMenu(), which lets onPrepareOptionsMenu pick up the hasInfoMenu flag. The same migration appears in MediaGridAdapter and the new GalleryActivity, so I'll follow their style.

The layout managers need care, because their old constructors passed only a bare int or nothing. LinearLayoutManager(0) reads as horizontal and LinearLayoutManager(1) as vertical. The real constructors also need a context and a reverse flag, so I pass this with HORIZONTAL or VERTICAL and false. GridLayoutManager() has no span count in the current code. I'll use three columns, but I still need to check that this fits the folder_video_raw item layout and the other grids in the app. videoList.b(...) becomes addItemDecoration(new GridSpacingItemDecoration(6)), keeping the same spacing value.

Two renames depend on other code. InfoDialog.ButtonListener probably now declares onOk and onCancel, and both anonymous listeners here must override exactly those names or the build fails. The hide task's destination becomes VaultFolders.getVideoDir(), which has to point at the same hidden video folder that HidePhotoVideoActivity reads, or newly hidden videos won't show up there. I'll confirm both against their current definitions.

Some behaviour has to survive the rename. The video adapter shares its list object with videoItems, so the folder click clears and refills that list and then calls notifyDataSetChanged() without replacing the adapter. The VideoAdapter loads through Glide.with(context), where context is the application context, while the select-all icon loads use the activity. I'll keep both as they are. The select-all icon is still loaded as an Integer drawable resource. Inflating with a null root stays unchanged.

For testing, the first check is that the project compiles against the real libraries. After that I'd check on a device that the folder list scrolls vertically and the grid shows videos in columns. Tapping a folder should fill the grid and show the info menu, and back should hide it again. Select-all should toggle the icon, the label and the "n/total" title, and a single tap should redraw only that cell. A hidden video should land in the directory returned by getVideoDir().